The server address is hardcoded as a literal in many places across the app, including the voucher image URLs built in ReassignDetailActivity. Pointing the app at a different server means editing every copy by hand. The address should be defined once and reused everywhere.

ReassignDetailActivity builds the two voucher image URLs by prefixing a full literal server address plus "app/" to the relative paths from getOrVoucherOne and getOrVoucherTwo. Other classes repeat the same host and port with different path segments: "api/", "carservice/", "service/" and "app/". They use it for Retrofit base URLs, WebView pages and an avatar URL. The duplication is the real problem. It means a server move is a scattered, error-prone edit.

I'm moving the host and port into one shared constant, NetConfig.SERVER, and keeping each call site's own path segment. I'm not folding the segments in too, because each site needs a different one. The path segments have no leading slash, so SERVER has to carry its trailing slash, or every concatenation breaks. Each file needs the import. A check should confirm the voucher strings and the other URLs come out as before, and that no hardcoded copy of the address remains, including in files I haven't opened yet.